Relative favourite links are saved with a malformed URL when they are made absolute. A doubled slash or a missing slash ends up between the API base URL and the path. Saved favourites should always become well-formed absolute links, with exactly one slash between host and path, whatever slashes the base URL or the href carries.

Before saving, FavouritesRepository walks the favourites list and rewrites any href that is not http(s):// or ftp://. It does this with its own plain concatenation, FrameworkConstants.apiUrl + it.href. When apiUrl ends in "/" and the href starts with "/", the result has a double slash. When neither has a slash, the two parts run together. The shared Link.toAbs helper has the same naive concatenation and the same regex check. So I'd rather fix it once there: trim trailing slashes from apiUrl, trim leading slashes from href, and join them with a single "/". Then the repository calls it.toAbs() instead of duplicating the logic, which also drops its FrameworkConstants import.

The repository keeps its own regex guard, which is harmless because toAbs returns the Link unchanged for absolute hrefs anyway. As before, only the href carries over into the rebuilt Link. The other callers of toAbs probably benefit from the fix, but they still need a look. Tests should pin "/stops/1" and "stops/1" against a base URL with and without a trailing slash, and check that absolute http, https and ftp links pass through untouched.